The CSV editor leaks native resources. If measuring column widths throws partway through, the GC used for text measurement is never disposed. The clipboard created for copying grid contents is never disposed either. Both handles should always be released, so that repeated resizing or copying does not exhaust OS resources.

In CSVEditorPart, the column-width code creates a GC on the grid and loops over every row of data to measure text. It calls gc.dispose() only after the loop finishes. If anything in the loop throws, such as a null entry or an out-of-range index, that call never runs and the native handle leaks. I will wrap the measuring loop in try/finally so the GC is disposed on every path. The width assignment can stay after the finally block, since it needs no GC. I am not moving GC creation inside the try: if the constructor fails there is nothing to free.

The copy path builds a clipboard, sets the text from IloAlternateColorGrid.GetTextContents, and then drops it without freeing it. A Clipboard holds a native resource just as a GC does, so I will dispose it once setContents returns. I should check whether the clipboard is created in this method rather than cached in a field elsewhere. If it is a field, disposing it here would break later copies. An exception thrown by setContents would still leak the clipboard, and a try/finally around it is probably worth the same treatment. A test should copy several times, and run the width calculation on malformed data, and check that nothing throws on later use.